Two bugs in the HTTP communication code break requests and responses. When the request header is built, a host string that contains a path keeps the path, so the "Host:" line comes out wrong. When a response value is read, the URL-escaped '+', '/' and '=' characters are dropped instead of restored, which corrupts the later Base64 decode. Both should produce correct output.

In the header builder, `PublicSource.strstr(host, "/", subPositionBuf)` finds the first slash, and the code then writes `pos[0] = 0x00`. Since a buffer is passed in, `pos` is probably a separate array holding the tail rather than a view into `host`. In that case zeroing its first byte leaves `host` untouched, and the full host-plus-path is appended after "Host: ". I can work out where the slash sits in `host` as `ByteUtils.strlen(host) - ByteUtils.strlen(pos)` and write the terminator there. That works whether or not `pos` aliases `host`, because the tail's length runs from the slash to the end of the string.

In the value parser, the loop matches the escape sequences (%2B, %2F, %3D and one more alternative just above those three), but it only advances `i` by 3 and writes nothing to `decodedBuf`. Those Base64 characters vanish. I'll emit the decoded byte before skipping. A '3' in the second position means '='. Otherwise I test the third character with `| 0x20` against 'b' to tell '+' from '/', so a lowercase escape maps the same way as uppercase. The comment should say the escapes are restored, not removed. A test should check that a host with a path yields only the host name, and that a value containing each escape decodes to the expected Base64 input.